The logger only sets up interval uploads on resume and a stop on pause. Logs stored by earlier runs are not sent when the app starts again. Event names are not reported. Nothing about how the app is used gets recorded: which page was used and when, how long each page was shown, and how long a session stayed in the foreground. A resume also does not schedule the device report, the heartbeat or the other upload housekeeping. Also, page "usage" and page "time" currently share one stored total, so they cannot be told apart.

Today the init path creates the `EventManager`, calls `initConfig` and registers `SessionCallbacks`, but it never schedules anything for data already on disk. I want a new run to start with `scheduleHeartbeat(SdkCore.getAppId())`, so that logs earlier runs left stored go out first. When an event is logged, the code fills in time, module and upload type, then sends it now or queues it. I want it to also call `reportEventName` with the id as a string. In the lifecycle callbacks, `onActivityResumed` only calls `checkUploadTimer` and `scheduleEventUpload`, and `onActivityPaused` only calls `scheduleStop`.

For the usage figures, the callbacks need a little state: a `resumed` count, a session start and a page start. On resume I stamp the page start and report page usage. If the count was zero, I also stamp the session start and schedule the device info. I then add the realtime-stop, flush and delayed-upload scheduling next to the existing calls. On pause I report the page time from page start to now. If the count drops back to zero, I report the on-duration since the session start. An activity can be resumed before these callbacks were registered, so its pause arrives with a zero count. I guard on `resumed > 0` so that no bogus time is recorded and the count never goes negative.

Storage has to change as well. `savePageUsage` currently adds to `p_u_`, and `savePageTime` just feeds the elapsed time into it. Instead, `p_u_` should hold the last time the page was used, and a separate `p_t_` key should accumulate the shown time. Tests should check these points:
- a pause with no prior resume records nothing;
- on-duration is reported when the count returns to zero;
- `p_t_` sums across several visits;
- `p_u_` is overwritten with the latest timestamp.